In the miscellaneous expense screen, typing only "." (or another value that cannot be parsed as a number) into the amount field throws a NumberFormatException and can crash the screen. Partial input like this should be tolerated while the user is still typing. The converted PKR amount should simply stay as it was until a valid number is entered.

Right now, when the amount text is non-empty, the code calls Double.valueOf(amt) directly inside the PKR conversion: getPkrRate() divided by sel, times the amount. It then formats the result with "##.##" and US symbols into sendAmount. The existing comment already admits that a lone "." makes Double.valueOf throw. Because this runs as the user types, a half-entered decimal is enough to trigger the exception.

I am wrapping the parse in a try/catch for NumberFormatException and returning early, so result and sendAmount keep their previous values. The events and hospitality screen takes a narrower route and only skips the exact string ".". Catching the exception here also covers other input that will not parse, so I prefer it. I also need to update the comment to match the new behaviour. A test should check that typing "." leaves sendAmount unchanged and causes no crash. It should also check that "10" with rate 280 and value 1 still yields "2800".